When the user picks a new game mode in the game-mode bottom sheet, the view model's mode-change handler receives an extra call for the radio button that was just unchecked, beyond the one for the button just checked. Only the newly selected mode should be reported. This matters because mode changes drive behaviour such as dismissing the sheet, and stray reports for the old mode can leave the wrong mode applied.

In GameModeSheetFragment, each of articleRadioBtn, wordRadioBtn and allRadioBtn has a checked-change listener that ignores the checked state and always calls viewModel.onGameModeChange with its own GameMode ordinal. A checked-change listener fires on both transitions, so within a radio group one tap produces two calls: one for the button losing its check and one for the button gaining it. Their order depends on the widget, so the old mode may well be reported last, and handling that dismisses the sheet could run twice.

The smallest fix is to read the isChecked argument in each lambda and call onGameModeChange only when it is true. I am keeping the existing per-button listeners and the comment about attaching them after restoring the saved selection, since that ordering still matters. A test should pin down that moving from one mode to another calls onGameModeChange exactly once, with the new mode's ordinal, and never with the old one.